The generated Dagger component for the search presenter calls its runtime helpers through short, opaque names like `dagger.internal.f.b`, `f.d` and `c.b`. Nobody reading the graph can tell which calls are null checks on builder arguments, which are null checks on values taken from component dependencies, and which wrap a provider so it is created once. Those names also do not match the helpers the Dagger runtime publishes. We want this component, and the sibling components alongside it, to use the runtime's named helpers, with the graph behaving exactly as it does now.

The builder method in this component runs `dagger.internal.f.b` on each argument except `filterInfo` and `str` before it constructs `SearchPresenterComponentImpl`: the app and search API components, the screen, both boolean flags, the collections repo component and the promo code component. Values fetched from the component dependencies pass through `f.d` instead. That covers the collections and promo code repositories, the dispatcher provider, the analytics listener, the search service, the PerimeterX handler and the error converter. In `initialize`, four providers go through `c.b`: screen state, presenter state, store and search reducer. These match the three roles of Dagger's `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`, and I am treating them as equivalent on that basis. I will do a quick check that the short names really resolve to those helpers before I rely on it.

The problem is readability, plus a mismatch with the runtime's public API. A reader cannot tell from `f.b` that it rejects a null builder argument, or from `c.b` that it makes a provider hand back one memoized instance. The other generated components in this change need the same rename. One of them imports `dagger.internal.c` and `dagger.internal.f` directly. Others call `Preconditions.b` and `Preconditions.d`. Renaming everything together keeps all the components readable in the same way.

I am going to swap each call for its named counterpart and leave the surrounding structure alone. Argument order, constructor order and provider wiring all stay as they are. I could introduce local helpers or restructure `initialize`, but this is generated-style code. The other components follow the same layout, and the goal is readability, not a change to the graph. A one-for-one rename keeps the behaviour identical.

A few edge cases need attention. `firstFlag` and `secondFlag` are primitive booleans, so `checkNotNull` autoboxes them and can never fail. The existing comment already says they are autoboxed, and nothing there changes. The `filterInfo` and `str` arguments were never null-checked, and that stays the same. The comment in `initialize` still says "Only searchReducerProvider goes through c.b". That refers to the old name. It also sits oddly with the code, because screen state, presenter state and store are wrapped as well. I should look at it and probably reword it. The same applies to the comment in the products content factory that mentions `Preconditions.b`.

Beyond this file, every component that still uses the short names needs the same treatment. That includes the products content factory, the search overlay factory and the user repo component with its imports. The remaining ones probably need a search across the project, so that no call site is left pointing at names that no longer exist. The scoping has to survive the rename. `createCollectionsInteractor` still builds a new interactor on each call. `createPresenter` still reads only the wrapped providers, and it gets the same memoized instances each time.

A test should build the component through the builder and confirm that `createPresenter` returns a working `SearchStore`. It should pass `null` for each checked argument, such as `appComponent` or `screen`, and expect a NullPointerException. It should stub a dependency getter like `getSearchService` to return null and expect the component-side check to throw. It should also call `createPresenter` twice and assert that the reducer, store and state holders are the same instances each time, which pins down the double-check memoization.